The message dialog fragment breaks when Android re-creates it, for example after rotation or after process death. The framework cannot rebuild it because there is no no-argument constructor, and the message text would be lost anyway. The dialog should survive re-creation and still show the same message.

Right now MessageDialogFragment2 has only a constructor that takes the message, and it keeps the text in a public final field. onCreateDialog passes that field straight to MaterialAlertDialogBuilder.setMessage. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor and gives back the saved arguments Bundle. This class has no such constructor, so restoration should fail. Even if it had one, the field would not be restored. The message therefore has to live in the arguments.

I'm adding an empty public constructor. I'm keeping the String constructor so callers don't change, but it puts the message into a Bundle under "message" and calls setArguments. The field goes away. onCreateDialog reads requireArguments().getString("message"). A null message still gives an empty body, as before, since putString accepts null.

I could add a static factory method instead, but keeping the constructor means no call sites need touching. Callers that read the public message field would break, and that still needs a check. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that the message is still shown.